When the online config delivers a new full-screen AdMob id, App.updateAdId adopts it, but App.showFullAd keeps showing the interstitial that was built with the first id. Once the id changes, later full ads should be served with the new id, so that a remote id switch actually takes effect.

Right now showFullAd creates an InterstitialAd only when interstitialAd is null and then reuses that cached instance. updateAdId changes admobId only when the "ADMOB_FULL_ID" value is non-empty and differs from the current id, and it returns true in that case. Nothing ever clears the cache, so the interstitial keeps the id it was built with for the rest of the process. I can fix this at the point where the id changes: when updateAdId adopts a new value, it also sets interstitialAd to null. The next showFullAd then builds a fresh ad with the current admobId. I prefer this to comparing ids inside showFullAd, because the rebuild stays tied to the one place that decides the id has changed.

An empty or unchanged config value should leave the cached ad in place. I also need to update the showFullAd comment and the updateAdId doc. The existing test already expects two "interstitial shown" log entries for ADMOB_ID. I'll rename it and extend it: set the config to a new id, run unnamed.Analytics.updateOnlineConfig, press the menu key, and assert exactly one "interstitial shown ca-app-pub-5/6" entry.